Two things go wrong for signed-in guests today. First, the stay status offered for a booking only matches on the venue. A guest checked in at the same hotel on another day, or for another booking, gets that stay's status and checkout attached to the wrong reservation. It should match only when the check-in falls between the booking's arrival and departure. Second, the user loaded from the service comes back without a home address, business address, city-tax address or city-tax details. Profile and city-tax forms therefore show empty fields, even though this data was saved before.

Right now getRelatableStatus calls getLatestStatus and returns that status whenever its venue id equals the one passed in. It ignores its fromDate and toDate arguments entirely. A guest with two bookings at the same hotel, or an old booking at a venue they are now checked in at again, gets the current check-in's status attached to every one of those bookings. The fix is to require that the check-in's creation time falls within the booking's range.

The check-in's creation time lives on the CNIUserStatus, not on the ConichiCheckoutStatus that getLatestStatus returns. So I'll split the mapping from CNIUserStatus into a private static toStatus. getLatestStatus keeps its behaviour by calling it. getRelatableStatus fetches the raw user status once, maps it, and still returns null for no status or a different venue. It then parses getCheckin().getCreatedAt() with DateUtils.parse. I could add the date to ConichiCheckoutStatus instead, but that widens a model other code builds, just for one comparison here. Fetching the raw status keeps it to one network call.

The bounds are inclusive: the status counts if the check-in is not before fromDate and not after toDate. When the date doesn't parse, I return null rather than guess. Missing the status is better than pinning it to the wrong booking. Once toStatus has returned non-null, the check-in itself is known to exist, so reading getCheckin() again is fine. One open question is whether callers pass the departure calendar at the start of the day. If they do, a check-in on the departure day would fall outside the range. That needs a look at the callers.

For the user mapping, the card-address code inside getCreditCards already turns a CNICardAddress into a VelsarelAddress. Since the user's own address probably uses the same type, I'll extract it into a static toAddress and use it in both places. The business address is a separate CNIBusinessAddress with its own getters, so it gets its own mapping. It goes into both the business address and the city-tax address. As far as I understand, saveUser sends the city-tax address as the business address, so reading it back into both keeps a save-then-load round trip stable. I'll note that in a comment. City tax maps getTaxID to taxId and getTaxOfficeName to fiscalAuthority, and only when it is present.

Elsewhere, the ranging manager now tracks regions in and out with the service and needs the same blocking call-and-wrap helper. So call loses its private modifier and becomes package-private, rather than copying the error handling. The new imports for CNIBusinessAddress, VelsarelCityTax and Date follow from the user mapping and the date check.

Tests should pin down several things. For getRelatableStatus: a check-in inside the range at the right venue returns the status; check-ins before fromDate or after toDate return null; a check-in exactly on a boundary is included; an unparseable createdAt returns null; and a different venue returns null. For the user: address, business address, city-tax address and city tax are populated from a stubbed user. A null business address or city tax leaves those fields unset, and credit cards still carry their mapped addresses.